The map dialog's classification and color-mode logic is sprinkled with bare numbers: 5 for manual class limits, 12 for user-chosen start/mid/end colors, 13 for hand-picked class colors. They appear in the legend table's editing, the class-count spinner, the combo box listeners and the color buttons, and only the comments explain them. This makes the code hard to read and easy to break if a mode number changes. I want these special modes referred to by name, and the needless casts in the same code tidied away, with no change in how the dialog behaves.

Today the dialog hard-codes the mode numbers wherever it decides what to do. When a class limit is edited in the legend table, setValueAt writes ClassMode 5 and selects index 5 in classModesComboB. When a color cell is edited, it writes ColorMode 13 and selects index 13. The three start, mid and end color buttons write ColorMode 12 and select index 12. The class-mode combo listener records lastClassification and recalculates only when the mode is not 5. The color-mode combo listener records lastColorMode and calls updateMe only when the previous mode is neither 12 nor 13. The class-count spinner restores the last automatic modes when the current ones are 5 or 13. Each of these places relies on the reader knowing what the numbers mean, and several comments exist only to explain them.

The cause is simply that the mode values were never given names, although they are shared knowledge between the dialog and the class-computing code. I want to refer to them as named constants on AgpMapClasses, since that is where the classification and color modes probably belong. One for manual classes (5), one for user colors (12), one for manual colors (13). I still need to check that AgpMapClasses either already declares these with exactly those values or gets them added with those values. If any one differed, the combo would select the wrong entry and the recalculation guards would fire at the wrong time.

The constants serve two roles at once: they are stored through putInt under "ClassMode" or "ColorMode", and they are passed to setSelectedIndex on the combos. That works only because the combo item order matches the mode numbering, which the current code already assumes. I keep that assumption rather than looking up items by label, because the change should be a pure rename and not a restructuring of how the combos are filled. The order of operations also stays as it is. The mode is stored before the combo's index is changed, so the listener sees the manual mode as the old value and neither overwrites lastClassification or lastColorMode nor recalculates. In the color-cell path, ClassColors.set still runs between those two calls, followed by defineColors and the repaint.

While I am in these listeners I also drop casts that do nothing. The spinners already unbox to an int, so casting newSize to int again before putInt for nOriClasses, NMinExcludeRegions, NMaxExcludeRegions and iResMul is noise. Likewise casting currentColor and value to Object before table.setValueAt adds nothing, since setValueAt takes an Object anyway. The same kind of cleanup goes into the neighbouring chart, map panel and Markov graph classes. There, casts of this to its own type, int fields cast to int, and float casts on float-typed values are removed. Two temporaries that are returned or used once are also folded.

Edge cases are few because the behavior must stay identical. The comparisons remain exact equality checks against the same three values. The color listener still tests the mode read before the change, so leaving 12 or 13 for another mode stores the new mode without recalculating, as before. The one place where a removed cast might matter is arithmetic. In this file, however, the removed casts sit only on values that are already int or already Object, so no overload or numeric promotion changes.

A test should pin down that the three named values equal 5, 12 and 13, and that the combo entries at those indices are the manual-class, user-color and manual-color entries. Beyond that, I would check the existing interactions. Editing a class limit should keep the edited value and select manual classes. Picking a start color should select user colors and recalculate once. Changing the class count from a manual mode should restore the previous automatic modes before updateMe runs.